Every Robolectric test that needs the app wired repeats the same four-step setup: create and init the app delegate, hand it to ProviderRouter, then init ARouter. The copies can drift apart, and each change touches many files. Tests should share one wiring step.

Right now PasswordDialogTest's @Before builds a VipgiftAppDelegate and calls init on the Robolectric application. It registers the delegate with ProviderRouter.getInstance().setAppService and then calls ARouter.init. NatureChannelCheckerTest, BaseActivityTest, MainActivityTest, LaunchActivityTest and the WebPage helper carry the same block. LaunchActivityTest already imports LocalAppServer, so that class is the natural place for one static wireTheApp that runs those steps in the same order. I prefer that to a base test class, because WebPage is not a test and calls the wiring from its constructor.

In each file the @Before shrinks to a single call. Tests that do more keep their extra lines after it: BaseActivityTest still adds the ARouter route group, and LaunchActivityTest still sets VipgiftApplication.vipgiftApplication. Imports that are no longer used go away, namely ARouter, the delegate, RuntimeEnvironment and ProviderRouter. PasswordDialogTest still imports ProviderRouter and probably uses it elsewhere, which is worth a look. The existing tests should pass unchanged, and that is enough to show the shared setup behaves the same.